The data-binding implementation classes in the debit module do not agree with each other. Some route clicks through one click-helper type and some through another. Text is set through a project-local text adapter rather than the standard androidx data-binding text adapter. I want every loan item binding, including DebitLoanItemSh09BindingImpl, to use one shared click listener type and the stock androidx TextView adapter. That way the bindings stay consistent and compile against the same helpers.

Right now DebitLoanItemSh09BindingImpl implements ClickCallback.Listener and builds its root callback with new ClickCallback(this, 1). It writes tvTitle and tvLimit through TextBindingAdapter.setText, under the dirty masks 0x19 and 0x1c. The sibling bindings (Sh07, DebitItemLoanSh09, SixView) are being moved to a single click type, BindingClickListener, with the callback interface BindingClickListener.ClickCallback. They are also moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one on the old ClickCallback and TextBindingAdapter would keep two parallel helper sets alive for no reason. So I will change the implemented interface, the callback construction and the two setText calls, and import TextViewBindingAdapter. The dirty masks, the callback id 1 and the root-only click wiring stay exactly as they are.

I will not write a local shim that wraps the old types. The rest of the module is converging on the shared types, so a shim would just be another divergence. The callback implementation method has to match whatever BindingClickListener.ClickCallback declares. I need to check its signature against the existing _internalCallbackOnClick in this file. The androidx adapter's setText takes a CharSequence, so passing the String values is fine. Any null handling it does still needs a look. A test should bind a model and click the root, then confirm the callback with id 1 fires. It should also confirm that quote and limit changes update only tvTitle and tvLimit respectively.